Each view model currently builds StateModel with its own parameter names: isLoading, loading, data, dataList, items, errMessage, msg, error. Observers therefore cannot handle loading, success and failure the same way everywhere. Screens should report these three states through one shared, consistent set of named arguments.

In MyMqSAViewModel, getBookCatalogue posts StateModel(isLoading = true) first. It then posts StateModel(data = mistakeCatalogue) on success, or StateModel(errMessage = message or "") on failure. Other view models pass the same kinds of state under different names. MyMistakesViewModel uses loading, data and msg. SelectChapterViewModel uses error. TopTeacherExplainViewModel uses dataList, and MatchingCourseViewModel uses items. That many parameter names for one class means observers cannot treat the states uniformly. StateModel is moving to showLoading, successData and showError, so every call site has to switch over together or it will not compile.

Here I only rename the named arguments. Behaviour stays as it is. With a null token, no request goes out and the loading state stays posted. A null exception message still becomes an empty string. The unnamed StateModel(res.bookData) call elsewhere probably still binds to the first parameter; that needs a check. Any observers that read the old property names also need a look. A test should confirm that loading, then success or error, come through under the new fields.